When an Oracle instance's properties are saved in the instance properties dialog, a standalone instance with no UNIX or Windows user should simply be saved and the dialog closed. Today that works only because each save path checks for empty users on its own before asking for validation. If a caller skips that check, the validation step quietly does nothing: no request, no callback, and the dialog stays open with no result. The decision about what happens with empty credentials should live in one place, so every standalone save path behaves the same.

In the dialog's save handling, there are two standalone branches. One runs after the registration dialog has supplied credentials; the other runs when nothing changed before and that dialog is null or cancelled. Both copy the credentials into creds_copy and then repeat the same test. If getUnixCredsUser() and getWindowsCredsUser() both have zero length, they assign m_oracleInstanceInfo and m_instanceCredsInfo, call modifyIntanceProperties() and hide the dialog. Otherwise they call validateStandaloneCredentials. That method checks the same condition again and only then shows the busy message and sends validateStandaloneInstanceCreds. Its doc comment says that with no user set, no call is made and no callback follows. So the method is only correct when the caller has already filtered out the empty case.

The cause is that the empty-credentials outcome sits outside the method that owns the condition. I will move the direct save into an else branch of the existing check in validateStandaloneCredentials. It will use the method's own instance and credsInfoCopy parameters, and both callers will reduce to a single unconditional call. I could instead add a shared helper for the direct save and keep the pre-checks at each call site. That would still leave the validate method as a silent no-op for empty input, and it would keep two copies of the condition that could drift apart. Putting both outcomes behind the one condition means every caller gets either a validation request or a completed save.

For edge cases, the test stays "length greater than zero" on either user, so a blank UNIX user with a Windows user set still validates, and the reverse does too. Whatever the method does before that check, such as obtaining the server portal, now also runs on the empty path. I need to confirm it has no side effects or failure modes that the old direct save avoided. The group-instance branches and the hasChangedBefore branch stay as they are. I will update the method's doc comment to describe the direct save. I should also check whether anything else calls validateStandaloneCredentials and relied on the old no-op.

A test should cover both standalone entry paths. With both users empty, the instance and credentials fields must be set, modifyIntanceProperties must run, the dialog must be hidden, and no validation request or busy message may appear. With either user set, the busy message and a single validation request must follow, and the dialog must stay open until the callback arrives.